The login and forgot-password tests each repeat the same steps to make the content server unreachable: save Constants.SERVER_URL, point it at a closed local port, and restore it afterwards. I want that done in one shared place so the tests stay short and restore the address the same way.

Today aLoginThatGetsNoAnswerAsksToTryLater, and its twin in ForgotPasswordActivityTest, each copy Constants.SERVER_URL into a local, overwrite it with an address on port 1 of 127.0.0.1, run their steps inside try, and put the old value back in finally. The two copies must stay in step. If one forgets the finally, the bad URL leaks into every later test in the run. The test helper class Host already holds shared helpers such as waitFor, so it is the natural home. I'll add a method there that takes a Runnable and wraps it in the same save, override and restore-in-finally logic.

I chose a Runnable wrapper over a setup/teardown pair because the restore then cannot be skipped. The steps run on the calling thread, so waitFor still pumps the main looper as before. Both test files then drop their Constants import. The tests keep asserting the "Please try after some time" toast, plus no started activity for login. Probably other tests elsewhere repeat this pattern and need a look too.